The base presenter holds its subscriptions in a field typed with an unclear short name, `h.q.b`, which is probably neither readable nor resolvable. The presenter should use RxJava's standard composite subscription type by its proper name, so the class reads clearly and builds against the real library.

`BasePresenter` keeps a protected `subscriptions` field typed `h.q.b`. `attachView` creates a new instance of that type, and `unsubscribe` checks `isUnsubscribed()` before releasing it. That usage, grouping subscriptions and cancelling them together, matches RxJava 1's `CompositeSubscription`. The odd name is unclear, and it probably does not resolve against the project's RxJava dependency. I am replacing it with `rx.subscriptions.CompositeSubscription` and adding the import. I am not writing a wrapper or a custom container, because the existing calls already fit that class and the behaviour stays the same.

The field is protected, so subclass presenters that call `subscriptions.add(...)` are affected. They probably compile unchanged once the type resolves, but any that reference `h.q.b` directly still need a look. The other files in this change likely get the same cleanup. A test should check three things: `attachView` leaves a live `CompositeSubscription`, an added subscription ends up unsubscribed after detach, and `unsubscribe` tolerates a null field.